When a WayForPay payment finishes, the screen destroys its WebView and returns a result. Afterwards the lifecycle callbacks run, and onPause and onDestroy work on that dead WebView again. The screen should stop touching the WebView once it has been torn down.

In WayForPayWebView, the payment-completion path calls clearCache(true) and destroy() on the WebView. It then builds a result Intent that echoes the "id" extra, and the screen presumably closes. After that, onPause calls stopLoading on the same webView field, and onDestroy runs its clearCache cleanup. Both run on an instance that is already destroyed. The only guard is a null check, and the field is never cleared, so the null check does not catch this case. Calling methods on a destroyed WebView can log errors or misbehave, so I need to know whether it is still live.

I'll add a private boolean that is set right after destroy() in the completion path, and check it at the start of onPause and onDestroy. Both still call super first, so the base lifecycle is unchanged. I could null the field instead, but progressBar, toolbar and webView are public, and other code may read webView. A flag keeps the field as it is. A test should finish a payment, then drive onPause and onDestroy, and check that the WebView gets no further calls. It should also check that the normal pause and destroy path still stops loading and clears the cache.